In the signup profile screen, and across the login and registration flow, every statistics event obtained from PostReporter.getInstance(id, PostReporter.class) has to be cast to LikeBaseReporter before .with(...) and .reportWithCommonData() can be chained. Each file also needs an import that exists only for that cast. This is noisy. It also means a wrong reporter type would surface as a runtime cast failure instead of a compile error. Callers should be able to use the returned reporter directly. Every event id and field (login_src, birthday_change, and so on) must still be reported at the same moments as now.

SignupProfileActivity reports a series of PostReporter events. It sends 701 once handleIntent() has run during setup. It sends 702 when the skip button is tapped. It sends 708 in addition when countInfo() is non-zero, just before the save-or-skip dialog appears. It sends 707 with login_src and birthday_change on sign_next. It sends 703 when the avatar is tapped and the upload ring is not visible. It sends 706 when the birthday field is tapped. Every one of these wraps the getInstance result in a LikeBaseReporter cast, and that cast is the only reason the class imports LikeBaseReporter.

The cast is probably there because getInstance is declared to return a broader type than the class passed to it, so the compiler cannot see that .with(...) is available. The right fix is to have getInstance return the type named by its class argument. Call sites then need no cast at all, and the compiler checks what they ask for. Another option is a small helper in this activity that hides the cast. That would only move the noise around, and the same pattern repeats in the login listeners, the dialog callbacks, the photo picker and the registration callbacks. Fixing the factory helps every caller at once, so the signature of getInstance in the stat package needs that change. I still need to check how it is declared today and whether anything depends on its current return type.

With the casts gone, the LikeBaseReporter import becomes unused here and should be removed. The same holds in the other files that only imported it for the cast. Some callers assign the result to a local LikeBaseReporter variable, as in the touch reporter and the phone login view manager. Those can keep their declared type, which presumably works because PostReporter is a LikeBaseReporter subtype, and they simply drop the cast. I also need to confirm that .with(...) returns a type that still exposes reportWithCommonData(), since every chain here depends on it. That is probably already the case, because the chains compile today after the cast.

Nothing about behaviour should change. The event ids, the login_src value from PostReporter.getCode(), the extra birthday_change field on 707, and the order relative to the HiidoReporter calls and dialogs all stay as they are. The guards stay too: 708 only when countInfo() is non-zero, and 703 only when mAvatarPprocess is not visible. The edit is purely at the type level, so I must be careful not to touch any of the surrounding logic while rewriting the call expressions.

Most of the checking is done by the compiler. If the new signature is wrong, these call sites stop compiling, which is the point of the exercise. Beyond that, a unit test should confirm that getInstance(id, PostReporter.class) returns an instance of PostReporter and can be chained directly. Ideally a test should also confirm that a representative event, such as 707 with login_src and birthday_change, still carries the same fields as before.